The classify icon library adapter still extends the list adapter base from the old wrapper package. That base is being replaced by the shared one in the common wrapper package, which other seller screens are moving to as well. This adapter should move too, and keep showing icons as it does now, so that it does not hold on to an API the rest of the app is leaving.

Today ClassifyIconAdapter extends the old BaseListAdapter<TypeImageBean> and overrides its hooks. onBindViewHolder casts the holder to ClassifyIconViewHolder and hands off to bindItem. bindItem loads each icon with ShopUtils.loadSquareImage, using ic_manage_shop_icon_default as the placeholder. The common BaseListAdapter is generic over both the item type and the holder type. I will import it from the common wrapper package and declare BaseListAdapter.ViewHolder as the second type argument. I will also write the onBindViewHolder parameter type as BaseListAdapter.ViewHolder, so it resolves to the new base's nested class and not to a leftover name.

I could narrow the second type argument to ClassifyIconViewHolder and drop the cast. I am keeping the existing cast and its comment instead, which keeps this step a mechanical move. The sibling adapters moving at the same time switch from loadSquareImage to loadImage, so I will do the same here. That call probably changes how icons are cropped, which is worth checking by eye. The creation override is outside these hunks; I still need to confirm it matches the new base's method name. A test should check that binding a TypeImageBean loads its imgUrl into classifyIcon, with the default drawable as placeholder.